The explore screen's services box has no binding that matches its layout. That layout has a title, a see-all image button, a sliding list, a loading placeholder, a title row and a divider, and it has no pull-to-refresh. Its view holder needs a way to be bound from those views so the box can render like the other explore boxes.

Today FeedBinding has one shape. Its constructor takes a LinearLayout root, two generic views, a TextView, a SwipeRefreshLayout, a RecyclerView and one more view. The static factory builds it from an id lookup. The services box reuses this class, but its views don't line up: the see-all control is an AppCompatImageButton, there is a separate title row and a divider, and there is no refresh layout. I'll add a second public constructor that takes the box's views in their natural order and delegates to the existing one. It maps seeAll, placeholder, title, list and titleRow into the existing slots and passes null for the SwipeRefreshLayout. The divider has no field, so it gets dropped. This avoids a new binding class and fits how the other bindings gained explore forms.

The main edge case is the null refresh layout. Any code touching that field on a services-box binding would crash, so the callers probably need a look. A test should check that each argument comes back in the intended field and that the refresh field is null.